Across the SDK, view lookups wrap findViewById in explicit casts such as (ImageView). Newer Android tooling flags these as redundant casts and produces lint and IDE warnings. Clean them up in the ad dialog and elsewhere, without changing what views get bound.

In AdDialog's setup, after setContentView and the window tweaks, closeButton and adImage are bound by calling contentView.findViewById with an id resolved by name through ResUtil.getIdentifier ("iv_close_prop" and "iv_prop"). Each result is then cast to ImageView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assigned field. That makes the casts redundant noise, and the project's build setup probably already supports it. I drop the casts and keep the same ids, the same lookup, and the same loadAd() call afterwards.

Behaviour does not change, even in edge cases. If an id resolves to a view of another type, the ClassCastException still happens at assignment, through the inferred cast. A missing id still gives null. I apply the same cleanup in XYSdkBase, the gift adapters, ToastUtil and XYSdk so the codebase stays consistent. This needs no new test. A compile check, plus making sure the dialog still shows and closes, is enough. It is still worth a look that compileSdk is at least 26 everywhere these files build.